The session tests hand the main screen's result back to the login screen by replaying the intent login started it with, through receiveResult. This goes around the request code login actually used, so a login screen that checks its request code in onActivityResult is never tested the way the system would call it. The inactivity-timeout test also reads the main screen's relaunch intent in a way that should match how that intent is now started. Delivery should go through the real request code so the tests reflect production behaviour.

Today two places in SessionTest call shadowOf(login).receiveResult with the intent from getNextStartedActivityForResult(). Robolectric then matches the result to an outstanding request by intent and works out the request code on its own. That hides any mismatch between the code login passes to startActivityForResult and the one its onActivityResult expects. I want the result to arrive under the requestCode the login screen really started the main screen with. So I'll use callOnActivityResult with that code, RESULT_CANCELED or the given resultCode, and null data. Both call sites repeat the same expression, one in the session-timeout test and one inside the System.exit-refusing helper. I'll pull it into a small private static helper that takes the login activity and the result code, so the lookup lives in one place.

In the timeout test, the main screen's relaunch of MainActivity with FLAG_ACTIVITY_CLEAR_TOP is probably now started for result rather than with a plain startActivity, so getNextStartedActivity() would no longer return it. I'll read it through getNextStartedActivityForResult().intent instead and keep the component and flag assertions as they are. The helper consumes the next for-result entry on login's shadow, so each test has to call it exactly once per launch. The tests should still pin down that a cancelled result leads to QUIT on the back end and that the exit path returns the SecurityException message.